The client tests for the list services (List32, K64List32, StrList32, List64 and others) each carry a near-identical copy of the same scaffolding. Each has a hand-rolled reflective handler and a call-counting setup, and the no-server test checks against a bare -1001. They also test getSlice, while the cached client reads through get, so nothing checks that get's key reaches the server. I want each test to be short and uniform. It should cover get end to end, including the argument the server receives, and show that a cached second read makes no new call. The no-connection case should be compared against the client's own defined result, not a magic number.

Today every one of these test classes builds its own List32Service.Iface (or sibling) with Proxy.newProxyInstance. That lambda answers both get and getSlice with the same entries, returns null for anything else, and bumps an AtomicInteger only on get. The slice and cache tests then each open a LoopbackServer in try-with-resources and point a named client config at it. The no-server case writes a host with a free port straight into ZConfig and asserts error equals -1001. This is the same thirty-odd lines in every service's test, differing only in the service type and the key type (int, long, String).

The coverage has gaps too. The direct test calls getSlice, but getaLoad in the cached client goes through get. So the method the cache depends on is only checked by a counter, and nothing confirms that the key I pass arrives at the server intact. The -1001 literal also ties the test to a number instead of to whatever the client itself hands back when it cannot connect.

I'll move the shared part into one helper in the thriftserver test support. It answers a single named method with a canned result and records the calls it receives. It also owns the server lifecycle through a call method that takes the client class, a config name, and a function of that name, so each test body becomes one lambda. A companion static points a config name at nothing, which replaces the ZConfig-plus-freePort dance. I prefer this to simply extracting the existing proxy lambda into a shared static. The counter and the per-method branching are what make these tests noisy, and a recorder that keeps the calls gives me both the count and the arguments without extra state.

Each test then settles into the same three shapes. getAnswersWhatTheServerSends calls get(5), or 5L or "k" in the siblings, and asserts that the returned value equals the canned TValue. It also checks that the first recorded call carries the key in the argument slot, element 1 of the recorded array. secondReadComesFromTheCache does both getaLoad reads inside the call lambda, so the server is still up for both reads and the recorded calls show whether the second was served from cache. It asserts both values and that exactly one call was recorded. noServerGivesNoConnection compares the whole result to List32Client.TValueResult_NO_CONNECTION.

A few points need care. Config names must stay distinct per test ("get", "cached", "none") so ZConfig entries from one test don't redirect another. The equality checks lean on the generated Thrift equals for TValue and TValueResult, which should compare field by field. The boxed key must match the recorded argument's type, so the long services assert 5L, not 5. The helper answers only the named method, so if the client probes something else first, that will surface.

The same rewrite goes into K64List32, StrList32, List64 and the other list clients, each changing only the service interface, key literal and entry type. The helper itself and the pointAtNothing support must exist in the thriftserver test sources. getSlice loses its direct test here, and I accept that for now to keep these focused on get and the cache.